Looking up a paragraph by its first-level number in `getParagraphEntity` fails or crashes when the stored paragraph keys are not exactly 0 through size−1. For example, a missing key makes the loop throw a null-pointer error. The lookup should find the matching paragraph whatever keys the collection uses.

Today `getParagraphEntity` loops i from 0 to `paragraphEntityArray.size()` and calls `get(i)`. That call looks an entry up by key, not by position, so the loop only works if the keys happen to be contiguous from 0. If a key is missing, `get(i)` returns null and dereferencing `firstLevelNo` throws. Entries stored under keys at or beyond size are never checked at all. The fix is to walk by position with `valueAt(i)` for both the comparison and the return. Then every stored entry is visited once, whatever its key.

I am leaving the fallback after the loop alone. It still returns key 0, which may be null, so callers probably need a look for how they handle that. A test should store paragraphs under non-contiguous keys, for instance with key 0 missing. It should check that each one is found by its `firstLevelNo` without throwing.